The restaurant detail screen is written against types with unclear short names: its network callbacks come from q.a_2 and q.b_2, the error type is u, the connectivity check is f_2.Z, and UrlBuilder is imported from a different package than the sibling restaurant and admin screens use. The screen should read like the others, using the Volley listener interfaces, VolleyError, a clearly named connectivity helper and the shared UrlBuilder, so it stays consistent and easy to maintain.

RestaurantDetailActivity implements q.a_2 and q.b_2 and overrides z(u networkError). Judging by the sibling screens, these match Volley's error and response listeners. In onCreate it calls f_2.Z(this) to decide whether to request restaurant details or take the offline branch. BookRestaurantOrderActivity, BookRestaurantTableActivity and AdminFacilityBookedDetailActivity are moving to Response.ErrorListener, Response.Listener, VolleyError, NetworkUtils and app.util.UrlBuilder. Leaving this screen on the old names would mean two vocabularies for the same calls, and it would keep importing UrlBuilder from a package the others no longer use. So I am aligning it instead of adding local aliases or wrappers.

The class declaration becomes Response.ErrorListener and Response.Listener. z becomes onErrorResponse(VolleyError), the method the interface requires, so the @Override still compiles. f_2.Z becomes NetworkUtils.isNetworkAvailable. The error handler body stays as it is here, since behaviour changes are out of scope. The response callback, probably still named n, also needs to become onResponse, or the class will not satisfy Response.Listener. I also need to check any other f_2 or a_2 calls further down the file. A test should confirm that the class compiles against the Volley interfaces, that the offline branch is taken when isNetworkAvailable returns false, and that a VolleyError reaches onErrorResponse.